The explanatory comments in CoHostForceMuteAllKt point to composer calls by short, unclear names: i(), a(), O() and k(). The code beside them uses the real Compose API names, such as getSkipping(), Composer.Companion.getEmpty(), endReplaceableGroup() and endRestartGroup(). Anyone reading the skip logic, the remembered-state sentinel, the group pairing or the restart registration has to guess which call each comment means. The comments should name the calls that actually appear in the code, so the explanations can be read and checked on their own. Runtime behaviour must not change.

The composable reads the dirty flags with mask 91 and skips the body only when the masked value is 18 and startRestartGroup.getSkipping() is true. It builds the toast state with mutableStateOf(false) only while rememberedValue equals companion.getEmpty(). Each message branch opens its own replaceable group before a single shared close. After skipToGroupEnd, it calls endRestartGroup() and registers the restart lambda only when the result is not null. The comments describe all of this correctly. The trouble is that they refer to i(), a(), O() and k(), and none of those names appears in the code they sit next to.

The fix is to substitute the matching API name into each comment. i() becomes getSkipping(). a() becomes Composer.Companion.getEmpty(). O() becomes endReplaceableGroup(). k() becomes endRestartGroup(). I am using the fully qualified getEmpty() form even though the code calls it through a local named companion, because companion is only a local variable. The qualified form tells a reader where the sentinel comes from. I considered deleting the comments, but they carry real explanation, such as why mask 91 with sum 18 means "skip" and why restarts always run the body. Keeping them with correct names is better.

Only comment text changes. No logic, constants or group keys are touched, so the compiled output should be identical. No new test is needed. The existing behaviour around the toast flag and force-mute messages should simply keep passing. The endReplaceableGroup() close presumably sits further down the function, outside these lines, so I need to check that the name I put in that comment matches the call actually used there.